Our activities still wrap `findViewById` lookups in explicit casts to `TextView`, `ImageView` and custom views. The casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them across the income, withdrawal, invite and similar screens without changing behaviour.

In the income history screen, `onCreate` passes `(TextView) findViewById(R.id.toolbar_title)` to `setTitle`. `setTitleBar` also casts the title, back and right views to `TextView` and `ImageView` before recolouring them. Since `findViewById` is generic over `View` subtypes, the target type is inferred from the variable or parameter, so every one of these casts is redundant. Some nearby lines, such as the right icon lookup in the income detail screen, already skip the cast, which makes the style inconsistent.

I'll drop the casts and keep the declared types, so inference still produces `TextView` or `ImageView`. Behaviour doesn't change, because a wrong layout type would still fail at the assignment. For `setTitle` arguments, inference depends on the parameter types, which are probably declared as `TextView` and `ImageView` or `View`. I need to check that signature so the call compiles. The same cleanup applies to the popup lookups in the withdrawal screen and the header view in the finish screen. No new test is needed beyond a successful build and the screens opening as before.